Library screen tests start the main activity through their own launcher. Bookcase tests use a different launcher that takes the tab to open. Starting the app in tests should work one way everywhere, with the tests naming the tab they need. That removes the near-duplicate setup code and the chance of the two launchers drifting apart.

LibraryTestSupport.startMain builds MainActivity with Robolectric. It waits until the home tab has a top fragment, then drains any started activities, because with no stored user the app also opens the login screen. Bookcase tests call a separate startMain that takes a tab name such as "TAB_BOOK_CASE". So two helpers do nearly the same job. The shared one probably belongs in TestSupport, and the library tests should pass "TAB_LIBRARY" to it. I'm choosing a shared parameterized launcher over keeping a library-specific wrapper because it names the target tab at each call site. I still need to check that it waits for the right tab's top fragment and keeps draining the login activity. If it doesn't, homeTab(activity) could return a container with no fragment yet.

Once the old helper is gone, LibraryTestSupport no longer needs shadowOf, top, waitUntil or Robolectric. Every library test (MainFragmentTest, SeeAllFragmentTest, AdvanceFragmentTest, SuggestFragmentTest, AdvanceFilterFragmentTest) switches its import to TestSupport.startMain and passes "TAB_LIBRARY". DownloadedFragmentTest moves off BookcaseTestSupport.startMain too. Other bookcase callers probably need the same change, and that still needs a look. The existing tests themselves will need to confirm the launcher still lands on a usable tab.